When several analysis requests run at the same time, performAnalysis can return wrong or mixed-up matches, because one request's variables leak into another's tree. Concurrent analyses must give the same results as they would if run alone. Separately, when workers store results for the same inquiry in parallel, the database sometimes deadlocks and a result row is lost. Results need to come out correct and complete under concurrent load.

Right now performAnalysis builds a FaultyLinesExtractor and a ProblemInfo, gets the faulty method node, builds an AbstractTree from it, runs a Matcher with matchCodeToPattern at a limit of 10, and records getMatchedLines for each returned id into matchedLinesForCode. The tree draws its variables from the static VariableLookup, so that state is shared across the whole JVM. Two threads in this method interleave on that shared state and corrupt each other's trees. Reworking VariableLookup into per-analysis state would be the cleaner fix, but it reaches into the tree-building code. The smaller fix is to serialize the whole body on MatcherAPI.class. Locking on the instance is not enough, because the shared state is static and could be used by more than one MatcherAPI. The lock also covers the writes to matchedLinesForCode, which is probably a plain map. The cost is that only one analysis runs at a time in the JVM. Any other caller of AbstractTree outside this method would still race and still needs a look.

On the database side, ThreadDao shares one connection. addResult counts the inquiry's rows inside its INSERT, and under the default isolation that count takes gap locks that deadlock parallel inserts. I am setting the connection to READ_COMMITTED right after it opens. A test should run two analyses on different code concurrently and check that each matches its single-threaded result. It should also have parallel workers add results to one inquiry and check that no row goes missing.